Logging and toast calls in the app are scattered across several helpers. There are the app-local LogUtil and ToastUtil in com.gy.jaltenia.util, plus ToastUtil classes in a few different library packages, and their method names differ (info, error, log). This MineFragment still uses the app-local ones. It should log and show toasts through the shared library utilities, LogUtils and ToastUtils under com.jaltenia.library.utils, like the other screens. That gives one consistent logging and toast API and lets the duplicate helpers be removed. What users see should not change.

Right now this fragment imports com.gy.jaltenia.util.LogUtil and com.gy.jaltenia.util.ToastUtil. It logs the avatar load with LogUtil.info. When a request fails with code 200 it logs with LogUtil.error. It shows server errors with ToastUtil.show, using the generic error_server string for code -1 in both failure handlers, and the server message for other codes only in the first handler. The other screens are moving to com.jaltenia.library.utils.LogUtils and com.jaltenia.library.utils.toast.ToastUtils, so this file is one of the holdouts keeping the old helpers alive.

I'll swap the two imports and map each call by severity. LogUtil.info becomes LogUtils.i and LogUtil.error becomes LogUtils.e. Elsewhere the generic LogUtil.log maps to LogUtils.d. ToastUtil.show becomes ToastUtils.show with the same argument. I'm keeping the tag and message strings as they are and not touching the branching on code. In the second failure handler that means -1 still toasts, 200 only logs, and any other code stays silent apart from stopping the spinner. I could rewrite the LogUtil and ToastUtil bodies to delegate to the library instead, but that keeps two names for one thing, and callers are already being moved directly.

The other imports stay. RxBus, PreferenceUtil, FileUtil and the io.reactivex imports remain. Once every caller has moved, the old LogUtil and ToastUtil can probably go, but that needs a project-wide search first. Beyond compiling, a check should confirm that a -1 failure still shows the error_server text and that other codes show the server message or nothing, exactly as before.